The commission collection screen's page listener is hard to work with. It extends a page-listener base and overrides a method whose names are unclear, reads LiveData through a one-letter accessor, and strips digits from totals through a helper reached via an unrelated media-session class. Null checks go through an equally opaque call. Nobody can tell at a glance whether the callback really fires on page selection. The listener should be written against the standard ViewPager and LiveData APIs with a clearly named digit-formatting helper. The "AED" labels must keep showing the same collected and pending totals, or "AED 0".

Today CollectionPageListener extends ViewPager.m and overrides b(int). Going by its comment, that is meant to be the page-selected callback. It walks the fragment's view model to a LiveData<CollectionListModel>, via getProjectCollections in one branch and getGroupCollections in the other, and reads the current value with a(). If that yields a DataList, it fills tv_total_dp_collected and tv_total_dp_pending. Each label gets "AED " plus formatCount of a number, and the number comes from stringifying getDpCollectedTotal or getDpPendingTotal, passing it through MediaSessionCompat.b, and running Integer.parseInt on the result. If any link in that chain is null, both labels get "AED 0". Every findCachedViewById result goes through e1.o.c.i.a with the view's id name as the message.

Nothing here is wrong in behaviour that I can point to. The trouble is that none of these names says what it does. A reader cannot check that b is really onPageSelected, that a() is getValue, or what MediaSessionCompat.b does to a string before it is parsed. Pulling in a media-session class just to trim a number is also a dependency the commission screen has no reason to carry.

My plan is to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int). That way the framework visibly calls the method, and a misspelled override would fail to compile because of @Override. The LiveData reads become getValue(). The null checks become Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings. The digit step moves to a helper in app.util, FormatExt.toIntegerDigits, named for what its output feeds: an integer parse. I considered replacing the Intrinsics calls with plain Java null checks. I am keeping the Kotlin intrinsic because the sibling files are converging on the same call, and one convention across the package is easier to read than a mix.

I want to be careful not to change behaviour along the way. The nested null chains, the "AED " prefix, the "AED 0" fallbacks and the formatCount calls all stay as they are. Integer.parseInt still throws NumberFormatException on digit strings outside the int range or on non-numeric text, as the existing comments already note. The new helper must therefore produce exactly what the old one did, including returning null where the old one did, or the null guards before parseInt would start behaving differently. That equivalence is the thing I most need to confirm when writing FormatExt. In the group branch the dataList check reads getGroupCollections, while the totals underneath are still read from getProjectCollections. I am not touching that here, but it deserves its own look.

Other code moves with this. CommissionFilterPageListener uses the same base class and callback and needs the same rename to SimpleOnPageChangeListener and onPageSelected. ReservationClickHandler and BookingConfirmationFragment also strip digits through MediaSessionCompat, so they should switch to the shared helper in the same pass. Then the media-session import disappears from all of them and there is a single definition to test. I still need to search for any remaining ViewPager.m subclasses or MediaSessionCompat.b callers elsewhere.

A test should pin down four things. Selecting a page really calls onPageSelected. With a populated CollectionListModel, both labels show "AED " followed by the formatted collected and pending totals. With a null LiveData value or null data, both labels show "AED 0". The helper itself needs direct cases: plain integers, decimal-looking strings from String.valueOf, and values just past the int range, so the parseInt behaviour is documented rather than discovered.